The touch-input code uses misleading names. A cell's mapped key event is called a "sprite", and the key-up and key-down routers are called "spriteFactory" and "spriteStore". Readers have to decode these names. The code should describe what these things are, with no change in behaviour.

In MultiTouchHandler, when a pointer lifts from the selected cell, the code takes the cell's KeyEvent through getSprite(). It fires that event on owner.spriteFactory, which is really the KeyUpRouter, and then on the per-device KeyUpDispatcher before removing the cell from cellSet. The same pattern repeats in TouchHandlerBase and TouchHandler. The press path there fires through spriteStore, which is the KeyEventRouter. Nothing is wrong functionally. The names just misdescribe the objects. Nothing in the code is a sprite, and neither router is a factory or a store.

I'll rename the accessor on TouchButtonCell to getKeyEvent(), rename its field, and rename the routers on TouchHandler to releaseRouter and pressRouter. The release router stays package-visible because the handlers reach it through owner. Every caller has to change together, including the assertSame in TouchButtonTest. I'm also taking this chance to clean up similarly opaque names in KeyEventHandler and KeyEventProcessor. The existing tests should still pass unchanged apart from the renamed accessor, confirming that the same event object still reaches both the global and the per-device dispatcher.